The unlike-picture helper sends its request through a response handler called LikePictureResponseHandler. That name says the opposite of what the class does and makes the code misleading to read. The handler should be named for unliking so it matches the helper and its comment.

In UnlikePictureHelper, the run method posts the pic_id and passes the server reply to a private inner class named LikePictureResponseHandler. The comment above that class already says it handles the response from the unlike request. The name was probably carried over from a like helper, and anyone searching for like handling would land here by mistake. The fix is to rename the inner class to UnlikePictureResponseHandler and update the one place that instantiates it in the execute call. The class is private, so nothing outside this file should depend on the name, and behaviour stays the same. UpdateBlessingPictureHelper has the same problem, with a handler called UserRegisterResponseHandler, and it gets the same kind of rename.

No new test is needed beyond confirming the code compiles. If a test covers this, it only needs to check that an unlike request still reaches the same handler logic and that the failure path still sends message 29.